The lab results list shows wrong or stale things on some cards. When a test's latest result has no numeric value, the value field literally reads "null" instead of the text result. Cards with no reference range can keep range bars left over from a recycled row rather than showing "range unavailable". A card whose previous result had no interpretation loses its three-bar range display, even when the latest result should show it. The previous-result section also shows on cards that have no previous result, and range bars can appear faded. Each card should reflect only its own data.

Right now the bind code sets tvTestValue from item.latest?.value.toString(). The safe call stops at value, so toString runs on a nullable, and a missing latest or a missing value becomes the string "null". The fix is to safe-call toString and fall back to item.latest?.valStr, so a text-only result shows its text. If both are null the field ends up empty, which beats "null". Nothing in the bind toggles clPrev, so I'll set it visible only when item.prev is non-null. That keeps recycled rows from carrying a previous section over from another item.

The range block only runs when item.latest?.range is non-null. There is no else branch, so the two-bar layouts, clThreeRangeBars and tvRangeUnavailable keep whatever a previous binding left. In a RecyclerView that is a real bug. I'll add an else that hides all three layouts and shows tvRangeUnavailable, matching the existing fallback inside the block. In the single-bound branch the indicators get hidden, but the bar alphas are never reset. Some other path probably dims bars by changing alpha, and a reused view keeps it. So I'll reset redRangeBar, redLastRangeBar, greenRangeBar and greenFirstRangeBar to full opacity there before choosing a layout. I still need to check whether the three-bar path also needs an alpha reset.

The oddest part is in the previous-result `when`: the NO_INTERPRETATION_DONE case hides clThreeRangeBars. That couples the latest result's range display to the previous result's status, and it overrides a layout the latest result just chose. The previous status should only change its text colors through setAltTextColors, so I'll drop the visibility change and leave the colors. The existing step after the range block, which hides parts when there is no numeric value, stays where it is. I'd rather keep it than try to fold it in.

Tests should bind items through the adapter and check each case. A latest with only valStr should show that text, never "null". A null range should show tvRangeUnavailable with every bar layout gone. A prev with NO_INTERPRETATION_DONE should leave clThreeRangeBars visible when the latest range has both bounds. A null prev should hide clPrev. Rebinding one holder from a dimmed, previous-bearing, ranged item to a plain one should leave no leftover visibility or alpha.